The oversea job header binding class holds references to its header views and exposes its root, but it has no way to create itself. Nothing on it inflates the job_oversea_header_layout layout or binds an already-inflated view. Any screen that wants this header has to look up each child by hand, or it cannot use the binding at all. I want the usual view binding entry points on this class: inflate without a parent, inflate with a parent, inflate with an optional attach, and bind from an existing view. Each required child must be checked, and a missing one must produce a clear error. The sibling header and activity binding classes need the same.

Right now JobOverseaHeaderLayoutBinding implements ViewBinding and has a constructor that takes the root LinearLayout plus the thirteen child views. It also has getRoot, which returns rootLayout. There is no static factory, so nobody outside can obtain an instance without building every argument themselves. That is the gap. The class behaves like a data holder, while callers expect the standard inflate and bind methods.

I'll add three inflate overloads that all go through one method. The one-argument form passes a null parent and false. The two-argument form passes the parent and false. The three-argument form always calls inflater.inflate with attachToParent set to false, and then calls parent.addView(root) itself when the flag is true. I prefer this over passing the flag straight to LayoutInflater, because the inflater returns the parent rather than the inflated layout when it attaches. Handling the attach myself means bind always receives the layout's own root, which it then casts to LinearLayout. The parent is still passed to inflate, so layout params come from it. One edge case stays: attachToParent true with a null parent throws on addView. That is the caller's misuse, and the @Nullable annotation only speaks to the non-attaching path.

In bind, I look up each child with ViewBindings.findChildViewById rather than rootView.findViewById. The helper searches the root's children, so the root cannot be matched by mistake. The lookups run in a fixed order: scroll_host, banner_pager, banner_container, content_layout, the three images, category_list, title_text, subtitle_text, action_text, first_label, second_label. Each result is assigned to its declared type: NestedScrollableHost, BannerViewPager, ShapeFrameLayout, ShapeConstraintLayout, RoundImageView, RecyclerView, TextView, ShapeTextView. The id variable is set before each lookup. When a lookup returns null, I break out of a labeled block and throw a NullPointerException. Its message is "Missing required view with ID: " joined with the resource name from getResourceName(id). That way the error names the exact missing view instead of failing later in a confusing spot. The labeled block keeps a single throw site and avoids repeating thirteen near-identical throws.

To support this the file needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. NonNull is used in the new signatures. I still need to confirm it is already imported here, along with the custom view types the constructor uses; one sibling class has to add NonNull explicitly. The constructor call must pass arguments in exactly the order the existing constructor declares. I'll check that against the field list, because two same-typed arguments in the wrong order would compile and silently swap views.

The same work applies to the campus header, the tourist position info activity, the home header item binding and the other binding classes. Where a layout includes a sub-layout, such as the desc, light spot and require containers, bind first finds the container view and then delegates to that layout's own binding's bind. Those nested bindings need their own bind methods too, so I'll add them as well.

A test should inflate the layout and check that getRoot is a LinearLayout and that each field is non-null. It should check that attachToParent true adds exactly one child to the parent, and that the two-argument form leaves the parent's child count unchanged. It should also bind a view that lacks one of the ids and assert that the exception message contains that view's resource name. Removing a later id while an earlier one is still present would confirm the lookup order.